The Bluetooth setup screen is still bound to an old state model. It reads the device manager's state through a direct field typed as BleState. The rest of the app is moving to a single setup-state type that is read through the manager's scan-state accessor, and the pairing action already works that way. The screen should observe that same scan state, so the SSID field and the other setup UI track the state that pairing actually writes and the app keeps one source of truth.

Right now the composable gets its state from collectAsState on vm.ble.state and casts each value to BleState. The ssid is read from that cast twice. First it keys composer.changed, so the text field is reseeded when the device's ssid changes. Then it seeds the mutableStateOf that backs ssidInput. The pairing lambda now reads and writes backend.getScanState(), and it copies SetupState values into it. The manager's state appears to be exposed through accessors now, not public fields. So this screen either watches a flow that pairing no longer updates, or it casts to a type the flow doesn't hold.

The fix is to collect vm.ble.getScanState() and cast to SetupState in both ssid reads. I'm keeping collectAsState with the same arguments, and I'm leaving the order of the remember slots alone. The code notes that adding, removing or reordering rememberedValue/updateRememberedValue pairs shifts every later stored value, so I only change the flow being observed and the cast type. I'm not introducing an adapter that maps SetupState back into BleState. That would keep two models alive and undercut the consolidation. The BleState import goes and SetupState comes in. It still needs a check whether other code refers to BleState before the type itself can go.

Edge cases: the reseed still depends only on changes to ssid, so typed edits survive recomposition while the scan state's other fields change. A change in the device's ssid still overwrites what the user has typed. A test should drive the scan-state flow with a new SetupState whose ssid differs and check that the field reseeds. It should also emit a state that changes only busy or another field and check that a typed value is kept.